The championship loadout click handler still types its three state holders, profiles, profileName and active, as the project's own SettableValue wrapper. The rest of the support package is moving to Compose's real state type. This handler should take and hold that same type, so the loadout screen can pass its Compose state straight in and stays consistent with its neighbours.

Right now ChampionshipLoadoutAction keeps three fields typed as SettableValue, accepts them in its constructor, and copies them into locals of the same type inside invoke before switching on action. The need is consistency. Sibling classes such as TapInputHandler, RedeployPanel and LoadoutAssigner are all moving their state fields and parameters to androidx.compose.runtime.MutableState. If this class kept SettableValue, the call site constructing it would have to hold or convert two different state types. I'm changing only the declared types and adding the import. I'm not wrapping or adapting anything, because these values are only read and written through the state interface, and MutableState offers getValue and setValue directly.

The case bodies themselves stay the same. I still need to check that every method they call on these locals exists on MutableState, and that the constructor call site in ChampionshipLoadoutActivity, or wherever this action is built, already passes MutableState instances. A test should build the action with real mutableStateOf holders for each action value and confirm that the same state updates happen as before.